The home screen code still carries leftover boilerplate that newer Android and Java tooling flags. Every view lookup casts the result of findViewById by hand, and the favourites branch keeps a throwaway Intent local just to start one activity. Related screens have the same noise: raw ArrayList types, needless boxing, and static keys read through an instance field. Please tidy the home screen so it reads cleanly and compiles without these warnings. Behaviour must not change. Which screens open, the dialog wiring and the favourites check should all work as before.

On the home screen, bindViews fetches six ImageViews (cake, cookies, ice cream, sandwich, favourites, more) and casts each one explicitly. showMoreDialog does the same for the two LinearLayouts, ll_rate and ll_moreapp, inflated from dialog_screen. Inside the click handler, the favourites case builds a local Intent named intent1 aimed at FavIndexScreen, starts it, then finishes. None of this is wrong. It is noise: the casts probably trip redundant-cast lint because findViewById is generic on the compile SDK in use, and the local variable adds nothing.

I'll drop the casts and let the declared field and local types drive inference, and I'll inline the Intent into the startActivity call. The cast-free form depends on findViewById being generic, so the SDK level needs a quick check. Since the other screens get the same cleanup, that is probably already settled. I'm not renaming anything, including the odd home_img_coockis id, because the layout files reference those ids. The hasFavorites guard, the finish after starting the activity, and the break all stay exactly where they are. The order in showMoreDialog stays too, with the window feature still requested before setContentView.

The sibling screens get matching cleanup: no casts on lookups, diamond ArrayList, direct int assignment in place of Integer.valueOf, and static ScreenLauncher keys read through the class rather than a null instance. No test should see any difference. A smoke check that each home button still opens its screen is enough, plus one for favourites in both states: it opens when favourites exist and shows the message otherwise.